The login screen still calls its own set of helpers for preferences, JSON, event registration, click throttling, the user API, session state and toasts. The rest of the doodle module (the rename dialog, the second login screen, the main drawing activity) is moving onto one shared set. Keeping two parallel helper families means login state and saved member info can drift from what other screens read, and fixes land in one place but not the other. The login screen should use the same shared helpers as everything else, with unchanged user-visible behaviour.

Today LoginActivity does three things through helpers no other screen is converging on. It binds the WeChat button through ThrottleClickUtils. On a login code it calls UserApi.login, saves the response through UserInfoManager, serialises it with JsonUtils and writes it with SpUtils under "sp_key_user_info". It then requests member authority. If the member list is empty, it sets memberInfo to the response and writes "" under "sp_key_member_info". Otherwise it stores the response only when shouldSaveMemberInfo says so. It always fires EventBus.notifyMemberUpdated. The agreement check toasts through ViewUtils, and registration with the event bus goes through EventBusHelper in onCreate and onDestroy.

The other screens are already moving away from those names. The rename dialog uses SpUtil and DensityUtil.showToast. LoginActivityV2 binds through ClickThrottle. DoodleActivity registers through EventRegistry.getInstance(). So this is not a behaviour bug in LoginActivity. It is the last caller keeping the old family alive, and it has to move so the helpers can be one set. I'm swapping each import and call site to the shared equivalents. ApiService replaces UserApi, UserSession replaces UserInfoManager, GsonUtil.getGson() replaces JsonUtils.getInstance(), and DensityUtil.showToast replaces ViewUtils. The shared names also differ in a few members: verifyMemberInfo instead of shouldSaveMemberInfo, postMemberEvent instead of notifyMemberUpdated, and BaseApplication.instance.getAppUserId() instead of getUserId().

I could keep thin forwarding wrappers under the old names so this file wouldn't need touching. But that leaves two entry points that can diverge again, and wrappers are exactly the duplication being removed. Changing the call sites directly is small and keeps the file's control flow identical. Every branch, key string and ordering stays as it is. The user info is still written before requestMemberAuthority runs. The member event still fires on every success. The empty-list path still writes "" so a later launch won't restore stale membership.

The risk is in the renamed members, not the renamed classes. verifyMemberInfo must return true in the same situations where shouldSaveMemberInfo did, meaning "this differs and needs saving". That needs a look, because an inverted meaning would silently stop member info from persisting. GsonUtil.getGson() has to produce JSON that whatever restores "sp_key_user_info" and "sp_key_member_info" at startup can still parse. If its configuration differs (naming policy, null handling), previously stored values and new ones could disagree. getAppUserId needs to yield the same identifier the login endpoint expected before. SpUtil.put must accept the same context and value types that SpUtils.put did. Register and unregister must stay paired on the same registry instance so onMessageEvent still receives the WeChat result.

Beyond this file, the old helper classes probably become unused once the remaining callers move. I need to search for any remaining references before deleting them. The WeChat callback that posts the login event should post through the same bus that EventRegistry registers with. That also needs a look, since a mismatch would leave the login screen waiting with its loading indicator up.

A test should pin down these behaviours. A successful login writes the serialised response under "sp_key_user_info" before the member request goes out. An empty member list sets memberInfo and stores "". A non-empty list is stored only when the comparison says it should be. The member event is posted in every success case. Tapping the WeChat layout without agreeing shows the privacy toast instead of sending auth. After onDestroy, the activity no longer receives login events.